The test comments call scenarios by internal codes such as "J1" and "J14". A reader who does not know that numbering cannot tell what is being covered. Each header and doc comment should instead say in plain words what the scenario does, so the tests explain themselves.

In DirectoryTest, the file header starts with "J1 with the ENT's directory:". The javadoc on parentGetsTheClassesAndGroupsOfEachChildAndNoneWithoutChild says "what J1 reads for a parent from his children's uids". Another test's header opens with "J14:". These labels seem to point to a scenario numbering that lives outside the code. The code does not define them, and a reader has to guess. In each place I replace the code with the action it names. J1 becomes "entering the portlet", and the J14 header simply starts with "A teacher sends a document…". I am not adding a glossary that maps codes to meanings, because that would keep an indirection nobody needs.

These are comment-only edits. Test names, assertions and behaviour stay the same, so there is nothing new to pin down. The one thing to confirm is that the tests still compile and pass. Other test files probably carry similar Jn prefixes, and I will search for them and reword them the same way.